Path copies recorded after the host's drawing context changes still land in the copy group that was opened earlier, under the state captured before the change. They then render with stale context. Each context change should start a new copy group that captures the current state. The output brush's clip should come from the clip cache as a shape.

Right now `ResourceTracker` opens a copy group lazily. When `pendingCopy` is null it creates a `Brush`, stores `host.createContext().snapshot()` in `parentState` and adds the group to `pendingOutput`. Every later copy reuses that group until something nulls it. Today that only happens when a new output brush is created. A change to the host context in between never closes the group, so later paths share a snapshot that no longer matches.

I'll have the tracker implement `Listener`. Its `handle()` will clear `pendingCopy`, so the next append opens a fresh group. Clearing state is better than rebuilding the group right away, because it keeps the lazy creation in one place and does nothing if no copy follows. The group will store `host.createContext().copy()` as its `transform` instead of a snapshot in `parentState`. The output clip will be built with `ClipManager.shapeOf(clip.getCache())` instead of `currentClip()`. Where `handle()` gets called from still needs a look. The tracker is probably already registered as a `PathAppender` in `RenderContext2.listeners`, but the context-change notification is a separate hookup. A test should append a copy, fire a context change, append again, and check that there are two groups, each with its own context copy.